The advertising-ID task is hard to read and hard to maintain. It calls the Play Services advertising-ID client and its exceptions through short, meaningless names. It also saves the result in the booking field `categories`, which has nothing to do with an advertising ID. I want the task to use the readable Play Services API and to save the ID in a booking field that is clearly named for it. The behaviour should stay the same, including the "-" fallback.

Today, AdvertIdTask fetches the ad info through a class and method with unclear names, a_2.b on the application context. It catches two Play Services exceptions, also with unclear names, plus IOException, and reads the ID with adInfo.a(). If any exception is caught, adInfo stays null. The NullPointerException is then caught and the ID stays "-". In onPostExecute the value is logged, copied into activity.networkName and written to AppState.getBooking().categories. After that, SettingsTask starts. The name `categories` hides what the field holds, and the unclear types hide which client call and which failures are involved.

I'll switch to AdvertisingIdClient.getAdvertisingIdInfo and its Info.getId(). I'll catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException by their real names, keep IOException, and import the real classes. I'm keeping the null-catch fallback as it is, because the comment documents that behaviour and I don't want to change what happens on failure here. The booking field becomes `advertId`. That rename also has to happen in the booking entity and at every reader of the old field, and those readers still need a look. This fits the same renaming going on in ActStart, HomepageBannerTask and Utils, for example modelName, screenWidth and connectionType. A test should check three things. First, when no ad info is available, "-" is stored in the booking's advertId and SettingsTask still starts. Second, a real ID ends up in both networkName and advertId. Third, no code still reads `categories` expecting the ID.